When the payment-failed dialog gets a null payload, its view model emits the finish event right away. If the UI is not yet collecting events, that event is dropped and the dialog never closes. A null payload should reliably close the dialog, whenever collection starts.

The events flow is a MutableSharedFlow with no replay and no buffer, and the doc comment already warns that anything emitted while nothing collects is dropped. In setInitialData, the null-payload branch launches a coroutine that emits UiEvent.Finish at once. If that runs before the dialog starts collecting `events`, which is quite likely during setup, the Finish event is lost and the dialog stays open with no state published.

I could add replay or a buffer to the flow. But then click events would also be replayed to late or repeat collectors, which changes behaviour everywhere. Instead, in this branch only, I suspend on `subscriptionCount.first { it > 0 }` before emitting. This needs the `first` import. The doc comment should then only ask that the UI collect before a click, and the branch comment should say the dialog closes once the UI collects. If no collector ever arrives, the coroutine waits until its scope is cancelled, which is acceptable. A test should call setInitialData with null, start collecting afterwards, and assert that Finish arrives.